The theme file is hard to read. Font and typography helpers such as manropeFamily, manropeFamilyVariant, manrope, manropeTypography and AppTheme spell out full package paths for every Compose and Android type they touch. The API gate is also written as a bare 26 in two places. This noise hides what the code does and makes review harder, and nearby files are getting the same tidy-up. I want the file to read cleanly, with short type names and a named API level. Fonts, weights, typography and dark-mode handling must behave exactly as they do now.

Today the theme file imports only a few things: MaterialTheme, the colour-scheme builders, runtime state helpers, Color, ExperimentalTextApi and R. Everything else is written fully qualified inside the function bodies and signatures. manropeFamily builds an androidx.compose.ui.text.font.FontFamily. manropeFamilyVariant returns a fully qualified Font with a FontVariation.Settings built from FontVariation.weight. manrope takes a fully qualified TextUnit and FontWeight and returns a TextStyle. manropeTypography starts from a fully qualified material3 Typography. AppTheme calls androidx.compose.foundation.isSystemInDarkTheme by its full path. The version check compares android.os.Build.VERSION.SDK_INT against the literal 26, and the variant function carries @androidx.annotation.RequiresApi(26).

Nothing here is broken. The problem is readability. One line in the fallback branch repeats the font package path twice, and the guard and the annotation show 26 as a bare number. A reader has to know it means Oreo, which is the first level where the variable weight axis gets used. The other files in this sweep do the same thing: HttpResponse in the Supabase client, Base64 in MailStore, ImageVector in the message detail screen. So it makes sense to treat this file the same way, not invent a different style for it.

I'll add imports for Build, RequiresApi, isSystemInDarkTheme, Typography, TextStyle, Font, FontFamily, FontVariation, FontWeight and TextUnit, then use the short names throughout. For the API level I'll write Build.VERSION_CODES.O in both the SDK_INT check and the RequiresApi annotation. It is the same value as 26, so lint and runtime see no difference. The name also keeps the guard and the annotation visibly in step. Typealiases or a local helper object would be heavier than the problem calls for.

I need to check for name clashes before importing. Typography, Font and TextStyle are common names, and this file defines Theme and refers to Type.family. I should make sure nothing in the file or its package already declares a Typography, Font or FontFamily that the new imports would shadow or collide with. Font here is the top-level Compose function taking resId, weight and variationSettings, and the import must point to that one. The @OptIn(ExperimentalTextApi::class) on manropeFamilyVariant stays, since it still calls the variation-settings overload. The comments stay as they are: the one on why weights get their own Font, the one on the single-entry fallback, and the one on displayLarge and displayMedium keeping the default family. They still describe the behaviour accurately.

The behaviour has to stay identical. On API O and later the family still holds six variants, from Normal through Black, each with a weight axis equal to its numeric weight. Below O it is still a single Font(R.font.manrope). manrope still defaults to FontWeight.Medium. AppTheme still writes Theme.systemDark only when it differs from the isSystemInDarkTheme() result. No public signature changes in meaning, because every type resolves to the same class as before, so callers such as the message detail screen's manrope(14.5.sp, FontWeight.SemiBold) need no edits.

There is little new logic to test. The main check is that the module compiles with no unused or ambiguous imports and lint accepts the RequiresApi gate. If there is a typography or screenshot test, it should confirm that text rendered at Medium, SemiBold and Bold still looks the same on an O-or-later device and on an older one. A small unit check that manropeFamily returns a family whose fonts carry the six expected weights on newer API levels would guard against the reshuffle accidentally dropping one.